The content-redirect route builders can only be called on `RouteFactory`, so every caller has to import and go through that factory just to open a fragment in ContentFragmentHolderActivity. New route providers, such as the notification and layout-template determiners, should be able to import and call these builders directly as plain package-level functions. The routes they produce must stay exactly the same.

Today `contentRedirectRoute` and `contentRedirectRouteFull` are extension functions on `RouteFactory`. Each wraps the key and bundle in `ContentRedirectActivityArgs`, looks up "com.torlanix.ContentFragmentHolderActivity" through `NyRouter.findRoute`, and chains `.f(ContentRedirectBundleInit(args))` and `.f(WithInfoBlockLambda(null))`. The receiver is never used. It only forces callers to reach these functions through `RouteFactory`. Providers like the O2O store-list and TelreMex category determiners want to import `app.route.contentRedirectRouteFull` or `contentRedirectRoute` as plain functions, which the extension receiver prevents.

I'll drop the receiver and the `app.intent.RouteFactory` import, and make both functions top-level. Other builders are moving to `withInfo`, so I'll spell the chain that way instead of the terse `.f`. That assumes `withInfo` accepts these info objects and behaves like `f`, which still needs a check in `RouteMeta`. Any caller that still writes `RouteFactory.contentRedirectRoute(...)` breaks and has to be updated, so I'll search for those. The two functions still differ only in the empty `Bundle` default. A test should confirm that both return a route to ContentFragmentHolderActivity whose bundle carries the given key and arguments, matching the old output.